The topic search screen still depends on the old presenter base types, ListIPresenterBase and VBase, and on the old generated binding and search model. Most other list screens are moving to the shared presenter layer and the new binding names. This screen should follow the same conventions, so the old types can be retired and all list screens stay consistent and keep compiling together.

TopicSearchActivity extends ListModeActivity with ActivityTopicSearchBinding and implements VBase. In getBase it creates a TopicSearchModel with R.layout.item_topic_search and the title "话题搜索", passes it to mBinding.setPresenter, and returns it as a ListIPresenterBase. The shared base types are being renamed to ListPresenter and ViewBase in app.presenter. The other list activities, such as MyCardVideoActivity, MyNewsActivity, ExamAnswerActivity and WordListActivity, are switching to them, so this screen has to switch too or it stops lining up with its siblings. I keep the shape of the class unchanged. I swap the imports, change the binding type parameter to TopicSearchBinding, implement ViewBase, and change getBase to return ListPresenter. The model becomes TopicListPresenter, built with the same arguments.

The layout id, the title string, the KeyboardUtil field and the "@#," history separator stay as they are. I need to confirm a few things elsewhere. The layout must generate TopicSearchBinding and still expose setPresenter. TopicListPresenter must accept the same three constructor arguments and extend ListPresenter. A check should confirm that the screen still builds, binds the presenter and loads search results with the same item layout.